The view binding classes in the chat kit look up their child views through a `ViewIds` nested class on the kit's `R`. Some import it directly, such as `cn.brimetec.chat.kit.R.ViewIds`, and others write `R.ViewIds`. Android resource ids are normally reached as `R.id.<name>`, and these lookups should resolve that way too. The toolbar binding with the search, add-friend and confirm views is one of the affected classes, and several other bindings need the same fix. Each binding should keep checking its views in the same order and still report the first missing id.

Today `bind` in this toolbar binding assigns each lookup id from `ViewIds.<name>`, using the `cn.brimetec.chat.kit.R.ViewIds` import. Fourteen ids go through this path, from `backDividerView` to `tvToolbarAddFriend`. Each id is stored in the local `id`, passed to `ViewBindings.findChildViewById`, and on a null result control breaks out of the `missingId` block. The comment there says lookups follow field order and that the first absent id is the only one reported.

The problem is how the ids are reached. Resource ids for views live under `R.id`. Whether `R.ViewIds` exists in the generated R class, and what it holds, is unclear to me, and I still need to check that. It is not the standard route in any case, and bindings that depend on it break or drift whenever it is not generated. Sibling bindings share the same pattern, some with the nested import and some as `R.ViewIds.<name>`. These include the AV conference ones, the article and composite conversation items, `FavContentCompositeBinding`, and the rich notification data item. All of them need the same treatment so that no class is left on the old path.

The fix is to name every id as `R.id.<name>` and drop the `R.ViewIds` import, since nothing else in the file would use it. `R` is already imported, so no new import is needed. I could keep a `ViewIds` alias class or re-export `R.id` through it, but that keeps the odd indirection alive and hides the real source. Referring to `R.id` directly matches how other Android code resolves view ids.

Each view keeps the same name under `R.id`. The field order and the `break missingId` flow must not change, so the "first missing view wins" behaviour stays the same. The order matters for the error message. The `titleTextView` and `titleLinearLayout` names also appear in several other layouts, which is fine because `R.id` entries are shared across layouts. The doubled semicolons in some sibling files are harmless and not the concern here. The custom view types in the conference binding are also unaffected. I also need to search the project for any remaining `ViewIds` references, and for the nested class itself, so nothing still points at the old path.

A test should inflate or build a view tree for this toolbar layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one view, for example `confirmButton`, and check that the exception names that view's resource id. A compile check across the affected modules also confirms that no `ViewIds` reference is left.